The meter cell code no longer builds against the shared helpers it calls. Several of them have been renamed or reshaped: the mode-info popup, the font loader, the dialog-dismiss utility, the pace unit flag and the smoothing bucket hook. Beyond getting it to compile, the meter cell needs two more behaviours. It must be able to tell when the active visual theme is one of the see-through fill themes. It must also be able to paint itself in the custom theme from its own per-mode colour settings. Meters should keep rendering and behaving exactly as users expect.

Today the meter cell still calls the old names of several shared helpers. Menu item 18 opens `ActivitySummary.showModeInfo`. The font setup asks `FontLoader.getTypeface` and still falls back to `Typeface.DEFAULT_BOLD` on null. Pace conversion passes `flags.unitSystem` to `UnitPace.paceMinutes`, on both the inverse branch (60 minus the pace) and the plain branch. The settings dialog's OK and Cancel buttons close through `ViewUtils.dismissQuietly`. The anonymous smoothing subclass overrides a method called `bucket`. Those helpers now go by `showMeterModeInfo`, `loadTypeface`, `metricSpeed`, `ViewUtils.dismiss` and `stepsBetween`. I can see the same toast and dismiss renames applied in the tracks, profiles, maps-settings and share code. So this file simply has to follow along.

The renames are mechanical, and I keep each call's arguments and surrounding logic identical. The null fallback stays. The 60-minus-pace inverse form stays. The Cancel button still calls `dialog.cancel()` before dismissing. The floor-of-score-over-radius body of the smoothing override stays. The override is the one place a wrong name would not fail loudly without its annotation. If `stepsBetween` were misspelled, Java's `@Override` annotation would catch it, and it is present, so that is covered. For `flags.metricSpeed` I should confirm it carries the same meaning `paceMinutes` expects now. Probably it is the boolean-or-int it was renamed to, but that still needs a look.

Next come the two helpers. Several places need to ask whether the meter lays a see-through background under its value, and that is true for visual theme modes 1 and 3. I would rather have one private predicate built on `getMetersVisualThemeMode()` than repeat the comparison. The custom theme colouring has the same problem. `TrackingManager.getStoredValue() == 3` selects the first snapshot (`prefs1`), otherwise the second (`prefs2`). Then the matching `isUseColorBg1/2` and `isUseColorFg1/2` switches decide whether the meter's own colours replace the screen's. Without a custom background the fill is 0, meaning no fill. Without a custom foreground the incoming value colour is used. The outline always comes from the caller. Everything goes through `setColorsFull`. The snapshot fields holding the colours are named `orientation` and `step`, which is unclear, so I'll comment the intent rather than rely on the names. Folding this into `applyBackground` directly is possible. But `applyBackground` already branches on theme mode 4, and a separate method keeps the custom path readable. Where the callers wire it in still needs checking.

For edge cases: any stored value other than 3 picks the second snapshot, not just one specific alternative. A background switch that is off must give 0 even if the snapshot holds a colour. The outline colour must pass through untouched in every case.

Tests should pin the colour selection as a small truth table. It should cover stored value 3 versus another value, with each of the background and foreground switches on and off, and check the three arguments reaching `setColorsFull`. Tests should also confirm the transparency predicate is true only for modes 1 and 3. Finally, a pace conversion check with inverse on and off would guard the unit flag rename.